Saving a picture card to the gallery misbehaves when the image file cannot be written. The failure is swallowed and the app carries on as if it worked: it registers the picture in the gallery, announces it, and tells the user it was saved. When the write fails, nothing should be added to the gallery and no success message should appear, so users are not told a picture exists when it does not.

In SaveBmp2Gallery the catch around the JPEG write only calls e.getStackTrace(). That reads the trace and logs nothing. Execution then falls through the finally block to the gallery insert, the media-scan broadcast and the ToastConter message, and filePic is returned whether or not it was written. The existing comment admits this and pushes the burden onto callers: they are supposed to check that the file exists.

I would rather fix it at the source than rely on every caller checking existence. The catch will call printStackTrace so the failure is at least logged, and it will return null straight away, which skips the insert, the broadcast and the toast. The finally block still closes the stream. The comment at the final return needs updating so it no longer says filePic comes back on failure. Callers now have to cope with a null return instead of a missing file. I still need to look at each caller to make sure none of them dereferences the result blindly.

The test should force a real write failure on the download path. A plain file placed where the DCIM/Camera folder should be probably does that, because the file cannot be created inside it. After permissions are granted, a click on dialog_picture_download should leave the latest toast unchanged, still the permission message, and the content resolver should record no insert statements. The test then deletes the blocking file so the normal per-style save checks run as before. createNewFile means the test method has to declare IOException.